This suspend-lambda class, like several of its neighbours, is built on types whose names say nothing: its base class, the interface it implements, the continuation parameter, the coroutine scope it casts to and the unit value it returns all go by short, unclear names. That makes it hard to see that it is an ordinary two-argument suspend lambda, and it keeps it apart from the standard Kotlin coroutine library. The class should be typed with the standard Kotlin and kotlinx coroutine types instead, with every variant behaving exactly as it does today.

SwitchingSuspendLambda2 is a suspend lambda whose body is picked by the byte variant. It extends bld and implements aa5. Its constructors take a gm2 completion, create returns a gm2, and invoke casts the first argument to hp2 in most variants before it calls create and then invokeSuspend. The unit value it returns is aqe.a. Inside invokeSuspend, several variants read L$0 as an hp2 scope, launch work through xo9.B, and finish with aqe.a. The shape of the class makes the roles clear: arity 2 is passed to super, and there is a create/invoke/invokeSuspend trio with an L$0/L$1 capture layout. So bld is the suspend lambda base, aa5 is the two-argument function interface, gm2 is the continuation, hp2 is the coroutine scope, and aqe.a is the unit singleton.

I mean to swap those five names for the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, and Unit.INSTANCE. I could add local aliases or wrapper types with clearer names, but that would add another layer that still isn't the library type. Callers in other files that pass these lambdas to launch or compare results against Unit would still be stuck with the old names. Using the real types directly lines the class up with the coroutine runtime.

The change has to be complete and consistent across the class. Unit identity matters most. Some variants drop the body result and return unit, and others return whatever invokeSuspend gives, which may be the suspended marker. If one path returned aqe.a while a caller expected Unit.INSTANCE, equality checks would quietly differ. So every return in invokeSuspend changes, including the two early and late returns in variant 22 and the returnValue assignment in variant 23, along with the local unit in invoke. The cast in invoke also changes its runtime check. Casting p1 to CoroutineScope instead of hp2 only keeps today's behaviour if hp2 really is that scope type, which the usage strongly suggests, since scope.p() is read as a context. I probably want a quick look at call sites to confirm it.

Some types stay as they are on purpose, because I can't yet tell what they are: c16 in variant 12, bf9 in the preference variants, ResultValue, Schema, and helpers such as tn8.A, xo9.B, i2f.a, zo2, em7 and oy0. Variant 11 passes p1 to create uncast and should stay that way. The constructors assign fields before calling super, and I'm leaving that ordering alone, since this work is only about types.

The same base types run through sibling classes. DualSuspendLambda uses the same bld/aa5/gm2/hp2/aqe set, and its callback field holds an aa5 for kind 0. ActionCoroutine2 uses a parallel set (acc, nq4, na2, c8d) with the same roles. ContinuationTask, in Kotlin, uses bld/aa5/gm2 in its constructors. These all need converting together. Otherwise a Function2 from one class would be passed where another still expects aa5, or two unit singletons would exist side by side. Other files that construct these lambdas or cast to aa5 probably need the same update and still need checking.

A test should pin down that invoke returns Unit.INSTANCE itself for the discarding variants (0, 2 to 7, 10, 13 to 15, 17, 19 to 25, and the default). It should also check that the pass-through variants (1, 8, 9, 11, 12, 16, 18, 26 to 28) return invokeSuspend's result unchanged. It should check that create returns a Continuation that is a fresh SwitchingSuspendLambda2 with the same variant and captures. Finally, it should check that an instance can be used as a Function2 by a standard coroutine builder with a CoroutineScope receiver.